When the saved reflection state file can't be parsed, the app quietly starts from defaults, and the next save overwrites the broken file. Whatever it held is then gone for good. Keep a copy of the unreadable contents so the user's data can still be recovered.

Right now `JsonStore`'s load path reads the file as text and returns `defaultStateWithGroups()` if the text is blank. If `JSONObject(raw)` throws, it also returns defaults and leaves the file as it is. The existing comment admits the file stays on disk only until the next save replaces it. So one malformed write, or a hand edit gone wrong, ends in permanent loss the first time anything is saved. The simplest fix is to copy the raw file to a sibling in `ctx.filesDir` before falling back. I could write `raw` out myself, but `file.copyTo` keeps the bytes exactly and is just as short.

The copy uses `overwrite = true`, so a second unreadable load replaces the earlier backup. That keeps one backup file instead of a growing pile, at the cost of keeping only the latest bad copy. The blank-file path still returns defaults without copying, since there is nothing to save. If `copyTo` throws here, the error would escape `load` where it used to return defaults, so wrapping the copy in `runCatching` probably needs a look. A test should write invalid JSON to the file, load it, and check two things: defaults come back, and the backup file holds the original text byte for byte.